Tests driving the app through this shared test helper have no clean way to get at a particular row of a RecyclerView. Rows off screen are not laid out, so tests cannot reach them. Tests need the row's view for any position, scrolled into sight, and a clear failure when that row never appears.

AppRun is a test helper: it already launches activities through Robolectric, has a waitFor that polls a condition against a timeout, and can collect the texts of the visible TextViews under a view. Nothing in it deals with RecyclerView, though. A RecyclerView only creates view holders for positions that are laid out, so a test that wants to read or click row 30 of a long list gets null back from findViewHolderForAdapterPosition. Each test would end up repeating the same scroll-then-wait dance.

I'll add a static helper that takes the list and a position. It calls scrollToPosition and then uses the existing waitFor, with 2000 as the timeout, until a holder exists for that position. Layout after a scroll may take a pass of the main looper, which is why I poll instead of checking once. If the row never appears, for example because the position is past the adapter's count, it throws an AssertionError naming the position. That fails the test plainly instead of with a NullPointerException. On success it returns the holder's itemView, which fits with the existing text helper. I also need the support RecyclerView import. A test should pin down that a row far past the first screen comes back with the expected content, and that an out-of-range position fails with the assertion.